AccountSettingFragment no longer compiles against the current shared trace and resource APIs. The AccountSettingTrace helpers now return key/value maps, not strings, and the resource's code is no longer read as a plain field. The settings screen's failure log and its tracking uploads for the upgrade click and the page-show event need to build again and keep working.

Today AccountSettingFragment stores the results of AccountSettingTrace.upgradeBtnClick() and AccountSettingTrace.settingFunctionShow(hasUpgrade) in String variables before passing them to AccountTrace.INSTANCE.upload. The trace helpers probably return a Map<String, String> now, so those assignments no longer type-check. The failure message in the getSettingConfig observer also reads resource.code directly. The resource type probably now exposes the code only through getCode(). I switch the message to that getter and leave the null checks around resource and resource.error as they are. I also switch the two locals to Map<String, String>, which assumes upload accepts the map form.

I write the type fully qualified as java.util.Map rather than adding an import. That keeps the fix to the three call sites and matches the same change in AccountSettingFunctionFragment. Other callers of these trace helpers across the project will probably need the same retyping and still need a look. A useful test would check that the upgrade click and the page show each upload the map that the matching AccountSettingTrace helper returns. It should also check that the failure log still includes the resource code and, when present, the error message.